PermissionsCallback checks its Dexter callback parameters through a helper class, reflect.Intrinsics, whose methods are named f and e. Nobody can tell from those names what they do. The class should use the standard Kotlin runtime null-check helpers instead, with descriptive method names, so it matches the rest of the codebase and reads clearly. Behaviour stays the same.

Right now PermissionsCallback imports reflect.Intrinsics and calls Intrinsics.f(permissions, "permissions") in onPermissionRationaleShouldBeShown and Intrinsics.f(report, "report") in onPermissionsChecked. From how the sibling classes use it, f is probably the parameter null check and e is the expression-value check. The project is moving these call sites over to kotlin.jvm.internal.Intrinsics. DebouncedClickListener, RoundedOutlineProvider, HtmlUtils and UnderlineUrlSpan in app.ui2 are getting the same swap, and the app.core classes are dropping v5.h_2 for it. So here I replace the import and turn both f calls into checkNotNullParameter, keeping the same argument-name strings.

The rest of the logic stays as it is. The token null guard still calls continuePermissionRequest, and onGranted still fires only when areAllPermissionsGranted is true. Once every caller has moved, I should check whether reflect.Intrinsics still has users before deleting it. A quick test should confirm that a null report or null permissions list still throws, and that an all-granted report still triggers onGranted while a partial grant does not.